The ticket record screen's back button is still bound by a raw numeric resource id, unlike the other views on that screen. If resource ids are renumbered, binding breaks or picks the wrong view. It should be bound by its named id so it stays correct.

In TicketRecordActivity_ViewBinding, mViewStatus, mTabLayout and mViewPager are already looked up through R.id names. The back button is still found with the literal 2131231153 and wired to onTitleBackBtnClicked. That literal is only right as long as the generated R values stay the same. If they shift, findRequiredView either throws because no view has that id, or it quietly binds some other view. The same kind of literal is being replaced across the other binding classes, such as the hobby picker, user info, login and VIP screens, in the same way.

I map the literal to R.id.img_back, because the handler name points to the title-bar back icon. I still need to confirm that the activity's layout declares img_back for that icon. Since this class already uses R.id, the R import is probably present, but I'll check that it resolves to the app's own R. The listener and unbind logic stay as they are. A test should open the activity, check that binding succeeds, and check that tapping the back icon reaches onTitleBackBtnClicked.